Pressing Save on the white-list screen calls a charge-records update instead of clearing the temporary white-list state, so the save step does the wrong thing before the screen closes. Save should reset the temporary white list, as intended. The redundant TextView cast on the Save button's lookup should also go.

Right now, when tvSave is clicked, onClick in WhiteListFragment calls BatteryUtils.updateChargeRecords(getActivity()) and then finishes the activity. That helper is about charge records and has nothing to do with the white list. Its name probably led to it being picked by mistake. What Save needs to do is reset the temporary white-list state, so I am switching the call to BatteryUtils.resetTmpWhiteList. Before I wire it in, I still need to check that resetTmpWhiteList exists and does what its name says. The other WhiteListFragment, the support-library one, has the same bug, so I am fixing it in the same way, and both screens will behave alike.

While I am in onCreateView, I am dropping the TextView cast around findViewById(R.id.tvSave). setOnClickListener is defined on View, so the cast does nothing except make the code depend on the widget type. The sibling fragments are getting the same cleanup. A test should check that clicking Save calls the reset and then finishes the activity.